The dichotomous verification scores (TSS, POD, POFD, PODn, FAR) read the contingency-table cells with miss and false alarm swapped, relative to how the aggregator fills them: yn is a miss, ny is a false alarm. The scores come out wrong and need to follow the aggregator's convention.

Right now TSS divides yy by yy + ny and subtracts yn / (yn + nn). Its isEvaluable checks those same sums. That only makes sense if ny were a miss and yn a false alarm. Per the aggregator's convention, yn is a miss and ny is a false alarm, so hits over hits plus misses is yy / (yy + yn), and false alarms over false alarms plus correct negatives is ny / (ny + nn). I'd rather fix each score's reading of the cells than reorder the aggregator's output. Other code probably depends on that order, and I haven't checked what. Bias is probably unaffected, but it still needs a look.

The same swap has to happen in PODy (including getDenominator), PODn, POFD and FAR. TSS's isEvaluable must match its new denominators. A test should run a known table through the aggregator: 3 hits, 1 miss, 2 false alarms, 4 correct negatives. TSS should come out as 3/4 − 2/6. With no observed events (0, 0, 2, 8), TSS should be non-evaluable while FAR stays evaluable.